The recording click handler compares the clicked file with the stored recordings directory using a Kotlin internal helper. We want this Java code to use the standard Java library for that null-safe comparison, so it stops depending on Kotlin compiler internals.

Right now `RecordingClickListener.onClick` calls `Intrinsics.areEqual` to compare `RecordingsFragment.recordingsDirOf(owner)` with `this.file`. On a match it starts `VodPlayerActivity`. `Intrinsics` belongs to `kotlin.jvm.internal` and is not meant to be called from hand-written Java. `java.util.Objects.equals` does the same job: it returns true when both arguments are null, and otherwise, if the first argument is not null, it calls `equals` on the first argument. Here that means `File.equals`, which compares abstract pathnames. The result is therefore the same for every input, including a null recordings directory. I swap the call, add the `java.util.Objects` import, and drop the `Intrinsics` import. The other Kotlin imports stay as they are.

The same pattern appears in `TwoColumnFragment`, where the hardware-decoding check compares the decoder preference to "HardDecoder" and "Native". I change that one to `Objects.equals` as well. A null preference still gives false, so software decoding stays the default. A test should pin the click branch: a file equal to the recordings directory takes the player path, a different file or a null directory does not, and a null decoder preference means no hardware decoding.